The master-data reload test only expects what the REST syncs serve for survey 40070 and the make/model list. After those syncs, the reload also runs GetFieldsData over SOAP, and the stub SOAP server hands on extra field data and cascading field rows. The test's expected table contents leave those out, so it does not match what the reload really writes. The test should also account for the SOAP-delivered changes, so that it checks the whole reload.

The test builds a list called `served`, one JSON array per table in `tables`. It fills the list from the survey 40070 entries in rest-data.json, in their iteration order, and adds the makeModel array at the end. It then logs in through RejectedCasesTest.loggedIn() and records the row counts before the update. The later part that compares rows against `served` still needs a look. As it stands, the expected rows come only from REST. But "Update Master Data" ends with SOAP GetFieldsData, and the stub server's soap-data.json carries fieldsData for 40070 with objFieldData, objCascadingFieldData and objCascadingFieldValue. Those rows also land in the tables, so they belong in the expectation.

I'll read soap-data.json through the SoapServer.DATA path from the stubserver package rather than hard-coding a second path. That keeps the test tied to whatever file the stub actually serves. I'll append each SOAP array to the `served` entry of the table it fills. Field data goes to index 2, which is fieldDataMasterTable. The cascading field data and cascading field value go to indices 11 and 12. The part of `tables` that names those entries needs checking, and so does the order of the survey keys in rest-data.json, because the mapping depends on that order. I'm using addAll on the existing arrays, which assumes the SOAP rows are new rows and not updates to REST rows. If GetFieldsData replaces rows with the same key, the comparison probably needs deduplication, so that is worth checking.

The comment on the array list should say REST syncs, now that SOAP also contributes. The test should then confirm that, after the update, each of those three tables holds the REST rows plus the SOAP rows.